When the TCP link to the projector fails to connect or a write fails, the error code goes only to the control layer's device manager. The plug-in's pages never learn that the connection dropped or why. They should be told through the plug-in's connection-state path, with the code and the failure text.

Right now TCPProtocol reports its failures by calling DeviceManager.INSTANCE.updateErrorCode. It sends "-6" when the connect attempt throws and "-7" when a write fails, and it does both on the main handler. That only records a bare code in the control layer. The plug-in's SearchDeviceManager, which is probably what the page-facing module listens to, never hears of it. So a page sees no disconnect and gets no reason for it.

I'll route both cases through SearchDeviceManager.connectDeviceStateChange(false, code, detail) and keep the existing codes. The write case already builds a null-safe exception string for the detail, and the connect case can build the same. The calls stay posted on mainHandler, so the threading is unchanged. RecvRunnable's read errors and ConnectManagerV2's "-1" and "-8" paths need the same switch, or some failures would still bypass the plug-in. Once every use is gone, the DeviceManager import can go. A test should check that a failed connect and a failed write each reach the plug-in's listener as disconnected, with the right code.